The view binding classes, ActivityImageGridBinding among them, implement an interface named `a` and look up children with `b.a`. These names are unclear and hide what the code does. The bindings should use the readable view binding API names, so the classes can be read and maintained without guessing.

Right now ActivityImageGridBinding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, implements `a`, and finds the required rvImages child with `b.a(rootView, id)`. If that lookup returns null, control breaks out of the `missingId` block. The names are unclear, and nothing in them says that `a` is the binding contract or that `b.a` is a typed child lookup. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById. That keeps the same lookup against `R.id.se` and the same null check leading out of `missingId`.

I could add a local alias or a wrapper around `b.a`, but that still leaves `implements a` unreadable. Using the real names throughout is the consistent choice. The same swap is needed in the other binding classes, such as ActivityImageSelectListBinding, FragmentStayStatisticsBinding, ActivityFunDragBinding, ActivityDeviceListBinding and ActivityDetailEditBinding. Every binding needs a look so none is left importing the old names.

A test should inflate the layout and check that bind still succeeds when rvImages is present. It should also check that bind still fails when rvImages is absent, with the error carrying `R.id.se`.